The Butter Knife binding classes for the library summary and result EIS dashboard screens resolve their views through R.ViewIds, but generated Android resource ids live in R.id. These lookups do not point at the real layout ids, so the bindings are out of step with the fragments, which annotate their fields with R.id. The bindings should resolve every view from the ordinary generated id class. They should keep the same fields, the same view types and the same error text, so the screens bind and inflate as before.

Right now LibrarySummarizedDashboardFragment_ViewBinding fills six fields: spnnr, llMainLibraryDetails, lllibraryDetails, rvLibraryList, pdLibrary and no_data_found_library_summary. Each comes from Utils.findRequiredViewAsType with an id taken from R.ViewIds. The fragment itself declares these fields with @BindView(R.id.…), and the binding class should match those annotations. R.ViewIds is unclear, and it probably does not hold the real layout ids. Each lookup throws if the id is missing or the view is the wrong type, so a wrong id source breaks the whole screen.

The fix is to replace R.ViewIds with R.id on every lookup and leave the rest alone. The field names, the quoted "field '…'" strings and the target classes (Spinner, LinearLayout, RecyclerView, ProgressBar) stay the same. Adding some alias or mapping class is not worth it, because the annotations already name R.id, and the binding should mirror them exactly. The same fix is needed in MISLibrarySummarizedDashboardFragment_ViewBinding, where no_data_found_library_summary maps to llNoDataFound rather than an id with the same name, and in ResultEISDashboard_ViewBinding. Other binding classes probably still use R.ViewIds and need a search for that name.

A test should inflate fragment_library_summarized_dashboard, run the binding, and check that all six fields are non-null and of the expected types. Renaming a layout id should then make the lookup fail clearly, naming the field in the message.